Setting the toolbar title in the SMS screen is clumsy. The fragment has to cast the activity's app bar binding to a concrete binding type before it can reach the title view, so the code depends on that binding class. The title should be set directly without a cast, so the fragment stays simpler and less tied to one layout's generated class.

In onResume, SMSFragment casts getActivity() to NewSideMenuActivity, calls getAppBarBinding(), and then casts the result to AppBarNewuiBinding so it can reach tvTitle and set "SMS". That inner cast is needed only because getAppBarBinding() probably returns a loosely typed value today. It ties the fragment to one generated binding class and would fail at runtime if the activity ever inflated a different app bar. I plan to have NewSideMenuActivity declare a concrete return type for getAppBarBinding(). That change sits in the activity, along with any other fragments that use the same cast. Then this call site can drop the cast and the AppBarNewuiBinding import.

I am keeping the outer cast to NewSideMenuActivity, so a fragment hosted by some other activity would still fail the same way it does now. That behaviour stays unchanged. For testing, I would resume the fragment inside NewSideMenuActivity and check that the toolbar title reads "SMS", and confirm the other fragments still compile with the new return type.